The no-op `EmptyRequestListener` no longer lines up with the `ViewCallbacks.ViewDispatcher` contract. Its overrides still use old callback names such as `onFailure`, `onFinished` and `onDialogDismissed`, which no longer match the interface's members. That breaks the build. The listener should implement the interface's current callbacks and keep silently dropping everything.

`EmptyRequestListener` is a placeholder `ViewDispatcher` whose overrides all have empty bodies. Its names (`onFailure`, `onFinished`, `onResponse`, `onSuccess`, `onUnhandledRequest`, `onDialogDismissed`) do not match the names the interface now declares. Other implementers such as `LocationDashboardPresenter`, `NoOpRequestCallbacks`, `StreamLogUploader` and `DelegatingPresenter` are being aligned to the same set: `showWebServiceResult`, `showFragmentWithState`, `showResultWithState`, `showWebServiceProgress`, `showMessage` and `restoreState`. Kotlin requires an override to use the exact member name, so this class has to follow. `onRequestStarted` and `showDialogWithListener` already match and stay as they are.

I am renaming the overrides rather than adding defaults or aliases in the interface. Defaults would hide stale implementers instead of surfacing them. The tricky part is that three of the generic methods share the same shape, `(response: T?, extraData: Bundle?)`, and two others share `(extraData: Bundle?)`. The compiler cannot catch a wrong old-to-new pairing. Here the bodies are empty, so any pairing compiles and behaves the same. In classes with real logic, such as the `GetGeoLocationSettingsResponse` handling, the pairing still needs a look against the interface's intent. A test should confirm that this listener satisfies `ViewDispatcher` and that every callback is a harmless no-op.